ScaledAnimationBtn stops responding to the haptic EventBus event once it has been detached from its window and then attached again, for example when a list recycles it or a fragment re-attaches its view. Reattached buttons should receive the event again, like freshly inflated ones.

Right now the button registers with EventBus only in onFinishInflate, and onDetachedFromWindow unregisters it. Inflation happens once per instance, so a view that is detached and later reattached stays unregistered for the rest of its life. The detach side is correct. The problem is that nothing pairs with it on the attach side. I could drop the detach unregister so the first registration lasts, but that keeps detached views subscribed and probably leaks them through the bus.

So I'll override onAttachedToWindow, call super, and register under the same isRegistered guard already used elsewhere, since EventBus throws on a double register. I'll keep the onFinishInflate registration too. Inflate normally comes before the first attach, and the guard makes the second call a no-op. I'll also update both comments, because the one in onFinishInflate claims registration happens only there. A test should detach and reattach the view, post the haptic event, and check that the handler runs. It should also check that a second attach doesn't throw.